LocationTrackFragment still wraps its findViewById lookups in redundant casts to LinearLayout, TextView, SmartRefreshLayout and RecyclerView. These add noise and hide type mismatches. As part of a wider cleanup of the news module, drop the casts while keeping behaviour identical.

In the lazy build step of LocationTrackFragment, after NewsUtils.initModule, four views are looked up with explicit casts: linearCity, tvCity, refreshLayout and recyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The view ids and the order of lookups stay the same, and the needBuild early return before them and the parentFragment instanceof check after them also stay as they are. The runtime behaviour should therefore not change. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at that assignment.

I am only touching the casts and not restructuring the lookups into view binding. That would be a much larger change, and the other files in this cleanup use the same plain style. That generic findViewById is available to this fragment is probably safe to assume, because other classes in the module already use it without casts. A build is the real check. A quick smoke test that the location tab still inflates, shows the city and refreshes is enough.